Splitting and file-reading helpers in the wallpaper adapter, long-click listener, detail presenter and search presenter are called through opaque names such as f.e0.g.y and f.y.a.b. Nobody can tell what they do without tracing them. The calls should use readable, standard library names so the code can be understood and maintained.

The adapter works out a download suffix by calling f.e0.g.y on wallpaper.path with the delimiter "-" and the arguments false, 0, 6, then takes get(1). The explanatory comment above the call is the only clue that this is a string split. The same helper appears in the long-click listener and in the detail presenter, where the presenter reads the date and the file extension from it. The search presenter uses f.y.a.b, f.y.a.a and f.e0.g.c in the same way to read, append to and search a text file. I'll replace each call with the named Kotlin standard library function: StringsKt.split, CollectionsKt.first, FilesKt.readText and appendText with Charsets.UTF_8, and StringsKt.contains. I'll add the imports each file needs.

The trailing 6 and the null/1/2 arguments look like default-argument masks. So I'll pass the remaining real arguments directly, on the assumption that these helpers default to no ignore-case, limit 0 and UTF-8. That assumption still needs checking against what the old helpers do. The behaviour should not change. A path with no "-" still throws IndexOutOfBoundsException on get(1). A test should pin down that "a-b-c" yields "b".